SplashFragment, which the single-activity layout declares, is getting its view model through its constructor. The default fragment machinery can only create fragments that have a no-argument constructor, so the activity cannot bring up the splash screen. Startup needs to work with the splash fragment receiving its view model this way.

SingleActivity calls applyDefaults and applies the Indigo theme, then calls super.onCreate and inflates activity_single_indigo_theme, and that layout names SplashFragment. Once SplashFragment takes its view model as a constructor parameter, the FragmentManager's default factory has no way to build it. Inflation would fail, and so would restoring the fragment after process death. Koin already supplies the view model through SplashModule, which probably also needs to declare the fragment itself. So the obvious choice is to let Koin's KoinFragmentFactory build the fragment rather than writing a hand-made FragmentFactory.

The factory has to be set on supportFragmentManager before super.onCreate. super.onCreate can restore saved fragments, and setContentView inflates the layout's fragment, so both depend on it. I'll put the assignment next to the theme setup, above super.onCreate, with a comment explaining the ordering. Other places that create SplashFragment still need checking for direct construction. A test should launch the activity and check that SplashFragment appears with its view model injected, and it should also recreate the activity to cover the restore path.